While the game switches between the menu and the game screen, the new screen is painted and receives taps before it has finished loading. This can draw half-initialised state or fail. Until the new screen is ready, nothing should be painted and taps should be ignored.

When `nextScreen` differs from `shownScreen`, the loop resets the current screen. It then assigns `GameScreen.create(this)` or `MenuScreen.getInstance(this)` straight to `screen` and calls `show()` on it. `paint` and `pointerPressed` are probably invoked from the UI thread, not this loop, and they dereference `screen` without any guard. So while `show()` is still loading, they reach a screen that is not ready. I can't fall back to the old screen either, because it has already been `reset()`. Adding a loading flag inside every `Screen` would spread the fix across classes.

Instead I build the new screen into a local, set `screen` to null while `show()` runs, and publish it only afterwards. `paint` and `pointerPressed` then skip when `screen` is null. `screen.update()` runs after publication, so it is unaffected. The key handlers and any other reader of `screen` still need a look for the same null window. A test can assume that once `canvas.screen` is a `GameScreen`, it has fully loaded. It should also pin down that painting or tapping during the transition does not throw.